The race-passive tests call three game methods under names that are hard to read: one that sets the world time, one that clears a player's active potion effects, and one that reads an attribute's base value. The shared test base and the sibling test classes are moving to the readable names for these same methods. This class should do the same so the whole test suite uses one consistent set of names and keeps building with it. What each test checks must not change: the Minks day/night strength and vision, the Cyborg cola effect, and the base attribute values.

Right now this test class drives the world clock with world.func_72877_b at 18000L for night and 6000L for day. It strips effects with player.func_70674_bp before checking that the Cyborg cola effect is gone. It reads base values through func_111125_b on the movement-speed and attack-damage attribute instances and expects 0.1D and 1.0D within 1e-9. The shared PlayerSystemsTestBase, the temperature/thirst tests, the ability base, the consumables tests and the key-binding tests are between them switching these same calls to setWorldTime, clearActivePotions and getBaseValue. If this class is left alone it is the odd one out, and it probably stops building alongside them. What is unclear to the reader is only the spelling, not the behaviour.

I'll make a narrow rename and follow exactly the substitutions the other files make. Other unclear names here, such as func_110148_a, func_70660_b and the SharedMonsterAttributes field_ constants, stay untouched because the sibling files also keep them for now. Renaming those too would widen the change with nothing in the other files to back it. Each call site keeps its arguments: the same long time values, the same receiver, and the same attribute instance. The Minks checks still rely on the ticks after each time change.

No logic changes, so there is no new edge case to add. The existing assertions are the pin. Night at 18000 still has to give MINKS_STRENGTH at level 1 and MINKS_STRENGTH_UP at level 20. Day at 6000 still has to drop it. Clearing potions on a level-19 Cyborg still has to leave no COLA_EFFECT after two ticks. The base values still have to read 0.1 and 1.0. If all of these keep passing under the readable names, the rename is behaviour-neutral, which is all this class needs.